The imprint test covers the multi-page table of contents only by opening it and tapping an entry. It never checks that a TOC row configured with its own `cellTextColor` still shows that colour once the list reuses another row's view for it. Rows are recycled during normal scrolling, so a stale or missing colour is a visible defect. Nothing in the test would catch it today. I want the imprint test to cover this case: a row with its own text colour keeps it when shown in a reused view. The rest of the imprint flow should stay as it is.

Today `imprint()` loads the single-page imprint and checks that the `tel:` link reaches the dialer. It then enables `multiPages` in the settings and restarts. It asserts that entry 11 opens `ImprintToc`, taps "Herausgeber", and checks the page and the call link again. The TOC's own rendering is never inspected. In particular, nothing checks how a row picks up a per-entry colour from `multiPageTOCTree`, or whether that survives the adapter being handed a `convertView` from a different row.

The settings are already modified in the test before `restartWith`, so I keep that approach. I hold the `multiPages` object in a local, set `enable`, and give the entry at index 1 of `multiPageTOCTree` a `cellTextColor` of "#B71C1C". I wrap it in a `JSONArray` because the settings format probably expects an array for this key. I still need to confirm that against how the TOC reads it. Choosing index 1 matters. Row 0 has no colour of its own, so building row 0 first and passing its view back in as the `convertView` for row 1 is exactly the recycling path. If the adapter only applies the colour on a fresh inflate, or skips the colour when reusing a view, the check fails.

I don't try to scroll the `ListView`. Under Robolectric it is not reliably laid out, so real recycling may never happen. Calling `getAdapter().getView(1, getView(0, null, toc), toc)` directly reproduces what the list does and is deterministic. The assertion reads `getCurrentTextColor()` from `R.id.txtChapter` in the returned view and expects 0xFFB71C1C, the opaque form of the configured colour. That needs imports for `View`, `ListView`, `TextView`, `JSONArray` and the guidelines `R`. The opposite direction, a coloured row's view reused for an uncoloured row, is a related case. This test does not exercise it.

After the check, the existing tap on "Herausgeber" and the page and dialer assertions run unchanged. This also confirms that adding a colour to one entry does not disturb navigation. I update the test's Javadoc to mention that TOC rows keep their own colours when the list recycles a row.